The order list misbehaves when rows are recycled and for some order data. A row without a picture URL keeps showing the previous order's image. The "评价" button on completed orders can keep a click handler and tag left over from another row. A pending order with no order time crashes the list. The "去支付" countdown only shows minutes and seconds, so anything over an hour wraps, and it can be off in time zones whose offset is not a whole number of hours. Rows should show only their own data, and the countdown should show the true remaining time.

In getView the picture is set only when a URL is present. Otherwise vh.pic is left alone, and a recycled holder keeps the last image it loaded. Clearing it with setImageUrl(null, imageLoader) in the else branch should make the view drop the stale request and fall back to its default state. The completed-order branch sets the text "评价" and makes the button visible, but it never resets the listener or tag that the pending-payment branch may have put on that same button. So I clear both with setOnClickListener(null) and setTag(null). A tap then does nothing rather than acting on some other order.

For pending orders, orderTime is parsed with sdf1 and falls back to the deprecated Date(String) parser on ParseException. A null getOrderTime() never gets that far: parse(null) should throw a NullPointerException, which nothing catches. I default orderTime to 0 and attempt parsing only when the string is non-null. The invalid time is probably derived from orderTime. If so, a null time gives a deadline far in the past, and the countdown branch is probably skipped. I still need to check how orderInvalidTime is computed.

The countdown currently formats millisUntilFinished as a Date using the pattern "去支付 mm:ss". That treats a duration as a wall-clock instant, so hours are dropped entirely and the result depends on the default zone's offset. Adding "HH" to the pattern would still carry the zone problem. Setting the formatter to UTC would still cap out at 24 hours. Plain arithmetic on seconds avoids both. Below 3600 seconds I print "去支付 %02d:%02d" so existing output like 125000 → "去支付 02:05" is unchanged. From an hour on I print h:mm:ss, so 3725000 gives "去支付 1:02:05". With sdf gone from ViewHolder, that field is removed, and the comment above the timer is updated to describe the new format.

A test should pin down the onTick text at the boundaries: 3599999 ms should give "去支付 59:59", 3600000 ms "去支付 1:00:00", plus both worked examples. It should also recycle a holder from a pending row into a completed row and check that the button has no listener or tag. A row with a null picture URL must not show the prior image. A pending order with a null order time must bind without throwing.